When a student's status switch is toggled and the call to change the status fails with no answer at all, the app stays silent and the switch keeps the new position it was flipped to. It should tell the user to check their internet connection and put the switch back.

In StudentAdapter's post-execute handler for the status change, the loader is turned off first. After that, everything depends on s being non-null. When s is null, the comment says plainly that nothing happens: no toast, and the switch shows whatever the user flipped it to. The screen then disagrees with the stored status, and the user is never told the change failed. I'm adding an else branch for the null case. It shows the check_connection string and calls notifyDataSetChanged so the row rebinds from the student's stored state. I use a rebind rather than flipping the switch by hand because it relies on the row's data and needs no tracking of the previous value. The comment above the if has to be rewritten to match.

The new test makes the server's change_student_status handler throw, which probably produces a null result. It toggles Meera Joshi's switch and then checks three things: the toast reads "Please check your internet connection", the switch is still checked, and the status in the student table is still true.